Binding and switching routers go wrong in some edge cases that the tests do not yet cover. A bind started after the screen has switched to its no-network placeholder should still leave the new router current, with no "外网地址获取失败" toast. Binding a new router when the account already holds an offline router should take the new router's relay address, not the offline one's. Picking an offline router of the same make in the switch list should be refused with "该设备未连接至外网", and the current router should be kept. These regressions need tests.

I want this binding test class to cover three situations that the existing tests skip. In each one the app either drops the router the user just bound or takes the wrong one. In the bind screen, the 1001 reply reads its first result element with no null or size check, so an error reply with no result throws on the main thread. I am making that case a refusal. In the switch screen, the MAC comparison maps only lowercase a–f when it reads the last hex digit, so both MACs are now lowercased. When the chosen router has an outside address, the socket address is now also set to that outside server at once, and the Wi‑Fi branch may then overwrite it. The tests should check what the user sees, not these internals.

For the first case I log in to an account with no routers, so the bind screen opens. Then I send the "net_change" broadcast with net_type 2 so the screen shows its placeholder. After that I type the admin password and bind. The test checks that MainActivity opens, that the stored UUID is the new router's, and that "外网地址获取失败" was never toasted. I do not yet know exactly which path in the bind screen goes wrong after that broadcast. Probably it is the reply handling that now treats a missing result as a refusal, but I still need to trace it.

For the second case the account already holds one router, and I take it off the relay with servers.relay.removeRouter, so the backend names no relay for it. From the mine tab I bind a second router on whose Wi‑Fi the phone sits. Checking the stored UUID alone is not enough here. I also assert that the outside socket host and port equal the relay's. That guards against the stored outside address being left at the offline router's blank value.

The third case needs a second router with the same first 16 MAC characters as the current one but a different last digit, so it counts as the same family. I build a RouterStub that is never started and register it in ROUTERS only, so it never reaches the relay. I open the switch list, wait until it holds two entries, and tap the second. The test checks that the dialog contains "该设备未连接至外网", that the activity is not finishing, and that the stored UUID is still the current router's. This way, writing the socket address earlier cannot leave the app switched to an unreachable router.